ScorpioBossLaser talks to its Spine skeleton and bones through opaque one-letter calls such as a("bloodBone"), p(), q(), k().b(...). It is hard to tell what the laser does each frame. The bullet classes should use the readable Spine names so the code can be read and maintained.

Right now the constructor looks up the "bloodBone" bone through skeleton.a(...) and keeps it as motionSprite. In updateBehaviour, when laserPath is set, the position is copied from laserPath.p() and laserPath.q(). After setScaleXY, the scale is pushed onto the skeleton through k().b(...). Reading the same calls in the other bullet classes, p and q are the bone's world X and Y, k() is the root bone, and b is a combined scale setter. So I'll use findBone, getWorldX/getWorldY, getRootBone().setScale. The behaviour stays the same: the same bone name, the same scale values, and the same order relative to setScaleXY.

CustomBullet, PlayerCustomBullet, WallMachineBossLaser, SniperMarkerMissile and Rocket take the same renaming, so every caller of the skeleton and bone API moves together. Any file still using the short names will fail to compile, which should catch anything I miss. A test should check that the laser follows the bone's world position while laserPath is set. It should also check that the root bone's scale matches getScaleX/getScaleY after each update, including as the laser shrinks past laserEnd.